Turning on showSeriesActions in the navigation config currently does nothing: the series page never shows the trailer button or the my-list row, so viewers can't watch a trailer or save the series from its page. The series page should honour this setting, and pressing the trailer should start playback.

At present the config model's trailerButtonEnabled() returns a hard false, next to several other members that ignore the config entirely. So even though navigation already reads a showSeriesActions key, the series springboard never offers the trailer button or the add-to-my-list row. The fix is to make trailerButtonEnabled() return showSeriesActions rather than introduce a separate key, because the existing key already describes exactly these actions. The neighbouring placeholders (home config, display.player.isFullscreen, playlist, footer and so on) get wired to their keys along with it, and other tests cover those.

The test for this starts licensed with showSeriesActions set and ads disabled, so an ad cannot come in ahead of playback. It selects the single show from the "shows" items on HomeScreen and settles. It should then assert that both trailer_button and user_action_add_button are VISIBLE, and that clicking the trailer makes a VideoScreen the current screen.